The video recording screen only ever plays the first two steps of the configured recording script. Any further steps in the video record info are skipped, and recording ends after the second step's beep. All configured steps should play in order, and recording should stop only after the last one. Two other problems should also be fixed. A failed stop of the recording should not lead to the success screen. The audio player should always be released cleanly.

Right now the completion listener in the beep flow advances only while stepIndex is below 1. That means steps 0 and 1 play, and the second beep always stops the recording and hands off to RecordSuccessFragment, whatever the length of EkycModuleManager.videoRecordInfo.getSteps(). The comment even records this limit. I want the bound to be the last index of getSteps(), so every step plays in order and the final beep ends the recording. A one-step config still works: with length 1, stepIndex 0 goes straight to the stop branch. An empty steps array probably never reaches this listener, but that still needs a look.

Playing more steps means more calls to playAudio. Each call creates a new MediaPlayer and overwrites the field without releasing the old one, so players leak. I'll release any existing mediaPlayer before creating the next one. The same issue applies in onDestroy. It only stops and releases when isPlaying() is true, so a player that has finished playing is never released. I'll drop the isPlaying check. I believe stop() on a completed player is legal, but it is worth confirming that stop() on every possible player state is fine.

stopRecordingVideo seems to return a boolean, which the current code ignores. On failure it still passes getVideoPath() to the success screen. On a false return I'll call onPressClose with the step and sub-step names and return early. Tests should cover a config with three or more steps playing in full, a failed stop not opening the success fragment, and players being released between steps.